On the main screen every key press is swallowed, so the volume buttons and other system keys do nothing while the app is open. Back should still show the exit dialog with its rate, cancel and exit choices. Every other key should behave normally.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK and builds and shows the exit dialog. The method then returns true no matter which key came in. So volume up and down and any other key that Activity would normally handle count as consumed and never reach default handling. The comment even describes this as deliberate, but it is what breaks volume control on this screen.

The fix is small. Return true inside the back branch, right after the dialog is shown, so back stays consumed and no default finish happens. Every other key then goes to super.onKeyDown. I prefer that to listing the keys to pass through, because any key the system knows about keeps working and I don't have to maintain a list. The comment needs rewriting to match. A test should check two things. Dispatching a volume-up ACTION_DOWN through dispatchKeyEvent should return false, meaning the system handles it. Back should still return true and leave the exit dialog showing.